The platinum ore block class has noisy arithmetic: a redundant cast and extra parentheses in the facing calculation, and bounds written as 0.0F + 1.0F. It should read as plainly as the other block classes being tidied, with identical behaviour.

When the block is placed, it stores the placing player's facing as metadata. It computes this as floor of yaw × 4 / 360 plus 0.5, masked with & 3. Today the float product is cast to double before the 0.5D is added. Java already widens a float to double when it meets a double operand, so the cast does nothing. The outer parentheses around the floor-and-mask are also unneeded, because the method call binds before &. In the static block, the bounds passed to func_149676_a are written as 0.0F + 1.0F. That is exactly 1.0F, a full cube.

I am only simplifying the expressions, in the same way as diamondReedBlock and glue. I am not reworking the facing logic. Negative yaws still come out in 0–3 because of the mask. A quick test should confirm that sample yaws such as 90 and -90 give the same metadata as before, and that the bounds stay 0 to 1 on every axis.